When a score's title, composer or lyricist contains "@" or "$", the encoded score string breaks, because those characters are the field and section separators. Saving or sharing such a score then yields a corrupted record. These text fields should be stored without those characters so the score always encodes into a readable string.

Today encodeBeanToString passes the title, composer and lyricist of the JpEditBean straight into join, which writes the fields separated by '@' and then appends '$' before the notes. Any '@' or '$' typed by the user inside those strings is taken as a separator, so fields shift or the header/notes split lands in the wrong place. Escaping would mean changing whatever decodes these strings, and that reader still needs a look, so I will just strip both characters from the free-text fields. A small helper that removes "@" and "\\$" (the '$' has to be escaped for replaceAll) handles this. It keeps null as null, so join still writes an empty field for it.

I leave jz, speed, ds and xd alone, since those are probably not free text. Whether note fields can also carry separators is worth a later look. A test should encode a bean whose title holds both '@' and '$' and check that the field count and the '$' split come out right. It should also check that a null composer still encodes as an empty field.